The value converter no longer builds against the project's utility layer. It turns strings into ints, doubles, booleans and dates, and checks floating-point values for zero, by calling helper functions as extension methods on String and Double, and those calls no longer resolve. It should use the shared parsing, date and numeric-comparison utilities the rest of the SDK relies on, and keep the same conversion results and fallback values.

Right now `ValueConverter` calls `value.parseIntOrDefault(Int.MIN_VALUE)`, `value.parseDoubleOrDefault(Double.NaN)`, `value.coerceToDate()` and `value.parseBooleanOrDefault(fallback)` on strings, and `isZeroBased(0.0)` on doubles, with floats widened through `toDouble()` first. The surrounding code is moving to explicit utility objects: other classes now go through `ServiceContainer.container`, `HashUtils.md5Hex` and `JsonEquality.isEnabled`. So I'll switch each call to the matching static helper: `StringUtils.parseIntOrDefault` and `parseDoubleOrDefault`, `DateUtil.coerceToDate`, `StringUtils.parseBooleanOrDefault`, and `JsonEquality.nearlyEqual(x, 0.0)` for the zero check. I'm not adding new extensions or changing the `when` structure, because the point is to match the existing helpers rather than build a second set.

The fallbacks stay the same: `Int.MIN_VALUE`, `Double.NaN` and the caller's `fallback`. The `BoxParamExpression.isDynamicValue` guard still runs before parsing. The one part I need to check is the zero test. `nearlyEqual` may use a different tolerance than `isZeroBased`, so a very small nonzero float or double could now convert to a different boolean. Tests should cover that case, plus numeric and garbage strings for int and double, "true", "false" and invalid strings for boolean, dynamic-value strings returning their fallback, and a date string going through `coerceToDate`.